The replay list's batch delete lacks coverage for multiple items picked in reverse order. In edit mode, a user may tick the lower replay first and then the upper one. We want a test proving that both replays disappear from the list and the "成功" toast appears, so that ordering problems in the selection can't quietly leave a replay undeleted.

The existing replay-deletion test goes into edit mode, taps row 0, presses tv_delete, waits until "早盘直播：开盘策略" is gone, and checks for the "成功" toast. It deletes one item, so it says nothing about how a selection of several rows behaves. The interesting case is picking bottom-up: tap row 1 first, then row 0. If the activity tracks selection by position, or removes items one at a time while walking the selection in pick order, positions can shift under it. Then the wrong item might go, or one might stay behind. I'm inferring that risk and haven't confirmed it in ActivityMyRewatchList. Either way, a test should fix the expected outcome.

I'll add job60_deleteReplaysPickedBottomUp, reusing myReplays, row, tap and shown. After tapping iv_base_edit and after the first pick I call settle(false), which needs a new static import from AppTestSupport. That gives the edit-mode adapter time to rebind, so row lookups hit the right views. The wait condition requires that neither "早盘直播：开盘策略" nor "周五复盘：白酒板块再梳理" is still shown. The success toast must still read "成功". No production code changes here.